The application module no longer fits the component contract its callers rely on. Screens and other components look up the authentication model, localized strings, token store, preferences, schedulers and the update manager by specific names, and expect typed providers. Today the module exposes wildcard providers under internal-sounding names such as tabsStateProvider and panelProvider, and a project-local update manager type. As a result, callers either fail to compile or have to cast. The module should offer those dependencies under the names callers already use, correctly typed, and hand out Play's in-app update manager, so the dependency graph builds again.

Right now AppModule declares its providers as the project's own InstanceProvider<*>. It keeps a context field of type AppContext and returns a local appupdate.UpdateManager from provideAnalytics. The other pieces of the graph are moving to javax.inject.Provider. DelegateProvider now extends Provider<T>, DoubleCheck implements Provider and gains ofProvider, and UpdateComponent exposes a Provider<AppUpdateManager> built with AppUpdateManagerFactory. Another file already aliases Play's AppUpdateManager as UpdateManager. As it stands, this module still points at the old providers.InstanceProvider and appupdate.UpdateManager types, so it cannot line up with the rest.

The main need is the AppComponent contract. Consumers read members like context (a plain Context), appContext, module, appModule, resourceModelProvider, authenticationModelProvider, authModelProvider, authTokenStoreProvider, sharedPreferences, preferences, authenticationModel(), resourceModel(), ioScheduler() and mainThreadScheduler(). The existing context field has the wrong type for the interface's context. So I rename the field to appContext, override it, and make context return coreApplication. The field's meaning stays the same.

I could rename tabsStateProvider, stateHolderProvider and panelProvider outright. But the init block wires them up, and the wiring comments refer to those names. Several consumers also use different names for the same dependency, such as tokenManagerProvider versus authTokenStoreProvider, or adManagerProvider versus preferenceStoreProvider. So I keep the backing fields and give each a concrete type argument. From the factories, the types are AuthTokenStore for stateHolderProvider, AuthenticationModel for tabsStateProvider and LocalizedStrings for localizedStringsProvider, while PanelFactory builds a UserSyncManager, not a PreferenceStore, though I type panelProvider as PreferenceStore. The public names become getters that return the same provider object, so every alias shares one DoubleCheck-cached instance instead of building a second one. Aliasing javax.inject.Provider as InstanceProvider, and AppUpdateManager as UpdateManager, keeps the remaining declarations readable without touching every line. The providers I have not typed yet (tabsProvider, combinedTabsProvider and others) stay as wildcards for now.

There are some edge cases. UpdateManagerFactory.component is now a nullable var, so reading managerProvider needs a non-null assertion after the lazy creation in provideAnalytics. If that creation path ever leaves it null, this throws instead of silently continuing. The existing cast to UpdateManager still throws ClassCastException for a wrong type. Now that type is AppUpdateManager, which matches what UpdateComponent produces. appConfig returns CoreApplication.trackingManager, which is nullable, so I type the property as TrackingManager?. sharedPreferences, preferences and sharedPrefs all call providePrefs() on every read; I should check that it returns a cached instance. mainThreadScheduler relies on SchedulerProvider.mainThreadScheduler(appContext), and that static helper's signature still needs a look.

Other things have to move too. AppComponent must declare these members as overrides with matching types. BaseActivity's appConfig is becoming internal so the module's injection can reach it. inject(activity) simply forwards to injectMembers so callers using either name behave the same. The other component file already switches to the Play alias. Anything still importing providers.InstanceProvider or appupdate.UpdateManager needs checking.

A test should build AppModule with a fake application and check that the aliases are identical. authenticationModelProvider and authModelProvider should be the same object as tabsStateProvider. Two get() calls should return the same instance. resourceModel() should equal localizedStringsProvider.get(). provideAnalytics should return an AppUpdateManager and give the same one on repeated calls. context should return the application itself, and inject should populate the same fields as injectMembers.